The login mutation and its nested result types still use their long descriptive names (the mutation class, Data, NgpLogin, OnLoginSuccess, Account, OnLoginFailure). The other GraphQL operation classes in this package, such as the SSO login, leaderboard, delete-slot and save-slot operations, are moving to the short shared name set already used there (valueOf, start, ExtLogger and the error-style nested names). The login mutation should follow the same scheme, so the package is consistent and its callers and adapters resolve against one set of names. Field names, the wire format and equality behaviour must not change.

The login mutation is a plain Kotlin class that implements Mutation with Data as its type parameter. It carries credentials, an optional recaptchaResult, avatarDimension and an optional supportedLanguages. It overrides adapter() to wrap ResponseAdapters.DataAdapter with obj(), and it hand-writes equals. Its result tree is Data, which holds a nullable NgpLogin. NgpLogin holds __typename plus the two inline-fragment branches, OnLoginSuccess (which holds an Account backed by the AccountFields fragment) and OnLoginFailure (which holds a LoginCause and __typename). The sibling operations are being moved onto the short name set, and this is the one left with the old names.

My plan is a straight rename that touches nothing else. The outer class becomes VolleyError. Data becomes NoConnectionError, NgpLogin becomes JSONException, OnLoginSuccess becomes valueOf, Account becomes ParseError, and OnLoginFailure becomes NetworkError. I will not rename the properties (ngpLogin, onLoginSuccess, onLoginFailure, account, accountFields, cause, __typename), because the response adapters read and write those and they follow the selected field names. Keeping them means the JSON mapping stays the same. All of these nested types live in the outer class's own scope, so names like JSONException and valueOf shadow anything with the same simple name only inside this class. That is acceptable, but I need to check that no file imports the platform JSONException next to these nested types without qualifying one of them. A lowercase class named valueOf is odd, but the sibling files already use that name, so I am matching them rather than inventing something new.

Several other places have to follow. The Mutation type parameter, the adapter() return type and the equals type check all have to use the new names, or equals will stop compiling or match the wrong class. I still need to look at hashCode and toString, which probably mention the old class name in their output text. ResponseAdapters.DataAdapter and whatever writes variables must now produce and consume the renamed types. Those probably live in other files that change alongside this one, and I need to confirm they compile against NoConnectionError and the other new nested types. Callers that build this mutation or unwrap its result by the old names, such as the login flow, need updating too. The KDoc still says "Data" in a few places. I may leave that or reword it, but it does not affect behaviour.

A test should build the mutation with fixed inputs and parse a canned success reply and a canned failure reply through adapter(). It should check that ngpLogin, its __typename, and the matching onLoginSuccess or onLoginFailure branch come back populated as before. It should also check that two instances with equal fields are still equal, and that instances differing in one field are not.